The pager's background-scroll listener is written against a support-library interface whose name, `cw`, is unclear, and whose methods are just `a` and `b`. It is hard to tell which callback is which, and it does not line up with the standard `ViewPager.OnPageChangeListener` API. It should use the standard page-change callbacks, so the parallax background behaves exactly as before and the code is readable and maintainable.

Today `PageScrollListener` implements `cw`. Two overloads named `a` are told apart only by arity: `a(int)` for selection and `a(int, float, int)` for scrolling. `b(int)` presumably carries the scroll state. The scrolling callback returns early when the adapter's `b()` count is below 2, which also covers zero pages and avoids a zero divisor. Otherwise it computes `positionOffsetPixels + position * width`, divides that by `width * (count - 1)`, and scrolls `backgroundScrollView` to that fraction of `scrollTotal`. The logic is fine. Only the names obscure it. I will implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and read the count through `getCount()`. I could keep the odd names and add comments or a thin adapter, but that keeps the unclear API alive, so a straight rename is cleaner.

Other callers have to move at the same time, or the build breaks. `InitialScrollTask` holds the listener by type and calls `a(current, 0, 0)`, so it must switch to `onPageScrolled`. The tutorial dialog's `PageChangeListener` and the other adapter call sites need the same treatment. The remaining users of the adapter count probably need a look too. A test should pin down the arithmetic. With 3 pages, width 1000, position 1 and offset 500, the scroll should be 0.75 of `scrollTotal`. With one page there should be no scroll. The initial task should land at the current item with zero offset.